The feed tab's test does not cover the suggested-people section. An empty feed now shows its carousel and also a row of suggested people to follow, but the test still expects the carousel alone, then nothing once the Facebook-group card is dismissed. Nothing checks that following someone from those suggestions is actually stored. The test should expect the suggestions in an empty feed, should find a person who is not yet followed among them, and should confirm that tapping follow on that person records the follow on the backend.

Right now the feed test creates two accounts, Ada and Bob, makes Ada follow Bob, signs in as Ada and launches the main activity. It waits for the feed adapter to report one item, the carousel holding the Facebook group card. It dismisses that card and checks that the show_join_fb_group_carousel attribute is stored as "false". Then it expects zero items. The later steps cover posts, likes and making Ada's own post private. None of this accounts for the suggested-people row, which the feed now renders, so the item counts are off by one and that feature has no check.

For a suggestion to show, I need someone Ada does not already follow. Bob is followed, so I add a third account, Cy Cole, and leave him unfollowed. The empty feed should then hold two items, the carousel and the suggestions. After the card is dismissed it should hold one. I also assert that a row containing "Cy Cole" is present, using the Rows.row helper against the feed. Asserting on the name, rather than only on the count, proves that the extra item really is the suggestions and not something else.

I put the follow action at the end of the test, after the visibility check, rather than right after the empty-feed assertions. Following Cy early could make his posts eligible for the feed or remove him from the suggestions, and either would disturb the "newest first" listing that the middle of the test depends on. At the end, I find the suggestions row in the feed by Cy's name and take its inner suggestions_recycler_view. Inside that, I find Cy's card by name and click its follow_button. Then I poll until SocialCalls.following for Ada contains Cy's email.

A possible trap: after posts load, the suggestions row may scroll out of the rendered children of the feed. Rows.row presumably searches the attached views, so it probably needs a look to confirm it still finds the row at that point, or that the layout keeps it in reach. The assumption is that Robolectric lays out enough of the list for the row to be found.

The test should pin down four things. The empty-feed counts are two, then one after the dismissal. The suggestions name the unfollowed user. Following from a suggestion card ends with the follow stored on the backend, not just the button changing state. I also update the class comment so it describes the suggestions and the follow step.